The integral rules screen decides whether to replace the local rules by checking the response's message text, not its rule data. Server rules with no message text are ignored. A reply with text but no data builds a list over null. The server rules should show only when data is present.

In onSuccess, after ApiMessage.checkStatusOk passes, the code tests message.getMessage() != null and then builds an IntegralRuleAdapter over message.getData(). The guard looks at the wrong field. A successful reply that carries rules but no message text falls to the else branch, so the server rules never appear. A reply with a message string but null data hands null to the adapter, which will probably fail or show an empty list instead of keeping the local rules. The comment above the check describes the current rule: local rules stay unless the status is OK and the message is non-null.

The fix is to test getData() instead and to update that comment to match. I'm leaving the else branch alone. An empty but non-null list still counts as data and replaces the local rules, which I think is acceptable here. A test should cover three cases with an OK status: null data keeps the local adapter, data with a null message shows the server rules, and both present shows the server rules.